The chat room screen misbehaves in several ways. Confirming "exit" in room settings re-fetches an ordinary room instead of leaving it. The top search bar is never properly attached over the title. Room info from the server is applied on a background thread. A timed ("pung") message written in its own screen is dropped on return. Send is enabled even for empty or whitespace-only input. Nothing is cleaned up when the screen is destroyed. The room's view model never learns which room it belongs to. All of this should behave correctly and predictably.

The settings result handler treats code 1000 the same for every room: it calls requestRoomData. That only makes sense for an open chat, where the settings screen has already left the room and a fresh fetch makes the screen close itself. For any other room, 1000 should end in leaveRoom, the same as 1002. So I check roomState.isOpenChatRoom() alongside 1000 and let every other 1000 fall through to the leave branch. The 2000 branch stays as it is.

The search bar is inflated into overlayParent, and the TopSearchViewHolder is built from that parent rather than from the inflated view. I expect overlayParent is never assigned, which would make the addView call fail and leave the holder looking in the wrong tree. I could wire the field up, but topLayout is already the title-area container, so I add the view there, bind the holder to the inflated view, and delete the field. Then, during view setup, I add the bar once and hide its layout with GONE, so the search button (mode 2) only has to show it. I should check whether showTopSearchBar runs again later and adds a second copy. It probably has an early-return guard, given the check that sits just above the inflate.

Both room info callbacks can be invoked off the main thread. The one in the initial load now posts onRoomInfoLoaded through runOnUiThread with a final copy of the info. The requestChatRoom callback checks Looper.myLooper() against the main looper and re-invokes itself on the UI thread when they differ. The existing isDestroyed check then runs on the main thread, which keeps it meaningful. I also call setRoomIdx(roomIdx) on the view model right after obtaining it. Code such as the pung handler reads roomState.getRoomIdx(), so the model needs to hold the extra's index.

The screen has no onActivityResult yet. Request 1001 with RESULT_OK and a "message" extra should build a text talk through ChatRoomManager.createTalk, set its pung time from the "pung" extra (default 10) and deliver it. Requests 20, 22 and 12346 should call refresh(true). The pung button is enabled again on any return, and nothing is done if the activity is finishing or destroyed. The new onDestroy detaches the list adapter and calls setActive(false). It unregisters talkReceiver only inside the chatListView null check, which assumes the receiver is registered under the same condition. I need to confirm that, or unregisterReceiver will throw. onResume and onPause now keep the existing paused field up to date.

For the send button, it starts disabled and a TextWatcher calls updateSendButton after each edit. Send is enabled only when the input field is enabled and either the text has something other than whitespace or the emoticon container is visible. Choosing or dismissing an emoticon probably needs to call updateSendButton too, and that still needs a look. A disabled input must force send off even when there is text.

Tests should cover several cases. For an ordinary room, 1000 leaves and does not re-fetch. For an open chat, 1000 re-fetches. A server answer on a worker thread reaches onRoomInfoLoaded on the main thread. A 1001 result delivers exactly one talk with the returned pung seconds. Whitespace-only input keeps send disabled, while one visible character or an open emoticon panel enables it. The search bar is present but GONE after setup, and the screen can be destroyed without a receiver exception.